The click-tracking classes built on HdClick, WorksClick among them, have to fit the way the base class now exposes its tracking fields: as getter methods rather than Kotlin properties. Every reported value (names, title, position, click type) must stay exactly the same, so analytics data keeps lining up.

WorksClick is an object that overrides hd_name, hd_aname, hd_title, hd_position and hd_click_type as Kotlin vals with custom getters. It returns "草稿" twice, "影片集", the class name of WorksActivity, and HdClickType.Button. The HdClick base now probably declares these as getter methods such as getHd_name(), likely as Java-style accessors. Kotlin cannot override such a method with a property, so these overrides no longer line up. I'll rewrite each one as an override of the matching get-method, each returning the same expression. I won't try to keep the property syntax with some wrapper, because the overrides have to match what the base declares.

The same rewrite applies to every HdClick subclass: CouponClickEvent, GenericClick, and the classes inside ModuleNames, including getHd_tab_name. Plain assignments such as hd_module in an init block probably still resolve through a synthetic setter, but that needs a look. Some position values are built from class names, so renaming WorksActivity still changes what gets reported, and I leave that alone. A test should check that each getter returns the same literal or class name it returned before, and that the built click payload is unchanged.